The cipher-setup and settings encrypt/decrypt code in EncryptedSettingsStore is hard to read. Cipher modes are passed as bare numbers 1 and 2, so the reader has to remember which one means encrypt. Local names like `array` and `tmp` say nothing about what they hold. The decrypt path also copies `mapper` into a local that shadows it for no reason. I want this code tidied so its intent is obvious, with no change in behaviour. Settings files written before the tidy-up must still decrypt exactly as they do now.

Right now `createCipher` turns `passwordBytes` into chars and collects them in a `MutableCollection<Char>` called `array`. It builds a `PBEKeySpec` from those chars, calls `factory.generateSecret` into a value named `tmp`, wraps the encoded secret in a `SecretKeySpec`, and initialises a `Cipher` with the given mode and IV. The callers pass that mode as a raw int: `decryptSettings` passes 2 and `encryptSettings` passes 1. Those values are the JDK's `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE`, but nothing at the call site says so. `decryptSettings` also has a `val mapper = mapper` line that only shadows the property it reads.

I'm making a readability pass only. I rename `array` to `chars` and `tmp` to `secret`, since they hold the password characters and the generated secret. I pass the named `Cipher` constants instead of the literals, and I drop the shadowing local so `mapper` resolves to the same property directly. `Cipher` is already referenced in the file for `getInstance`, so it needs no new import.

I deliberately leave the rest alone: the loop's control flow, the iteration count, key length, salt, the 32-byte header split, and the redacted algorithm lookups. Any change there would alter the derived key and break existing files. I could extract a helper for the char conversion, but that widens the change for little gain. A named enum for the mode would only wrap the constants `Cipher` already provides.

A test should encrypt a `JsonObject` with `encryptSettings`, decrypt it with `decryptSettings`, and assert equality, both with and without an app name set. Ideally a fixture ciphertext produced by the current code should also still decrypt to the same object afterwards. That pins down that swapping in the named mode constants changed no value.